The screens that offer recharge (home, utilities and purchase confirmation) reach into the recharge dialog's own listener type just to pass "no listener". That couples them to the dialog's internals. Opening the recharge dialog without a callback should not depend on that type, and the screens should behave as before.

When AppConstants.flag is set, each of these screens calls showRechargeDialog with null cast to RechargeDialog.RechargeListener. Otherwise it opens CardTopUpFragment. The cast probably exists because the base class offers more than one showRechargeDialog overload, and a bare null would be ambiguous between them. Because of the cast, every caller has to import RechargeDialog. The base-class signature is probably being reduced to a single showRechargeDialog method. With that done, a plain null resolves cleanly, and both the cast and the import become dead weight that would also block any later change to the listener type.

I could keep the casts, since they still compile while the listener type exists, but that leaves the coupling in place. I'll pass plain null and drop the RechargeDialog import in HomeFragment, UtilitiesFragment and PurchaseConfirmFragment. One thing still needs checking: the base class must really end up with only one overload taking a reference parameter. Otherwise a bare null is a compile error. A test should confirm two things: with the flag set, the dialog opens with no listener, and without it, CardTopUpFragment opens, on each screen.